When the user leaves the bank-binding screen in BanZFBActivity during the 60-second verification-code countdown, the countdown keeps running after the activity is gone. The timer should stop when the activity is destroyed, so no stale work runs against a dead screen.

Right now the countdown method sets countdown to 60, creates a local final Timer, and schedules a TimerTask that ticks it down. The only reference to that Timer is the local variable, so the activity has no handle to it afterward. If the user backs out mid-countdown, the Timer thread keeps firing. It probably still touches the activity's views or fields and keeps the activity reachable until the task cancels itself.

I'll keep the existing local timer. I'll store it in a new field, countdownTimer, and override onDestroy to cancel it if it is non-null before calling super.onDestroy(). Cancelling a Timer that has already been cancelled, for example after the countdown finishes, is harmless. The null check covers the case where no countdown was ever started. A test should check that destroying the activity mid-countdown cancels the timer and that destroying it without a countdown does not crash.